Some names in MainCanvas's startup and key-handling code give no hint of what they hold. The controller passed to the message dispatch thread is called "host". The key-press parameter is just "i". A temporary config holder adds clutter. Readers of the startup sequence and key path have to work out what each value is. The code should say what it means, and behaviour must stay exactly the same.

In startup, MainCanvas creates a CalendarController named host and hands it to MessageDispatchThread. It builds a CalendarScreen into a local called settings only to assign it to config on the next line. keyPressed takes an int called i and passes it to handleKey on the top ItemList twice, once normally and once more after CharClass.checkMemory when the first call throws. None of this is wrong, but host suggests a role the object doesn't play, and i reads like a loop counter rather than a key code. I'll rename host to controller and i to keyCode, and assign the new CalendarScreen straight to config. Config still has to be set before the engine and the canvas thread start, as the existing comment requires. Folding the temporary into one statement keeps that order, so the comment stays accurate.

This is a pure rename with no behaviour change. Both handleKey calls must use the new name, and the keyBlocked reset, the engine null check and the retry logic stay untouched. HebrewDate.compareTo's parameter var gets the same treatment and becomes other. No new test is needed; the existing build and tests should simply still pass.